Content-format guessing from a URL still lives on the old PlaybackState type, which the player is moving away from in favour of PlayerConfig. The Downloader should take its fallback format detection from PlayerConfig, so nothing keeps PlaybackState alive just for this.

In Downloader, when the bundle carries a contentType of -1, the code reads INTENT_URL. If that is non-null, it calls PlaybackState.guessFormat(uri) to pick a format. The same helper is now reached through com.branovex.android.player.PlayerConfig in the cast manager and in the other PlayerConfig class's AUTO resolution. So the Downloader should call PlayerConfig.guessFormat as well and import PlayerConfig from the player package in place of PlaybackState. The -1 sentinel and the null-URL guard stay exactly as they are, which means a missing URL still leaves contentType at -1.

I keep the change to swapping the class that provides guessFormat and don't touch the detection logic. That assumes PlayerConfig.guessFormat returns the same codes, with 0 to 3 mapping to the known formats. A test should pin down that DASH, HLS and progressive URLs still resolve to the same integers when the bundle has no content type. It should also pin down that an explicit INTENT_CONTENT_TYPE is never overridden. Any remaining PlaybackState references elsewhere still need a look.